The category pager on the home screen builds its adapter on the hosting activity's fragment manager, so the category page fragments are not owned by the home fragment. Pages should belong to the home fragment, so their lifecycle and state follow it instead of leaking to the activity.

Today, in initViewObservable, each non-null list of LabelEntity arriving through bindAdapter creates a PicGateGoryFragmentPagerAdapter. It is built with getActivity().getSupportFragmentManager() and stored in viewModel.pagerAdapter. A pager nested inside a fragment whose pages sit in the activity's manager is a known source of trouble. The page fragments outlive the home fragment's view. Stale or blank pages can come back when the home fragment is recreated or the labels arrive again. The page fragments are also probably unaware of their real parent.

The fix is to pass getChildFragmentManager() instead, so the pages are children of HomeFragment. I also update the comment above the observer so it no longer says the activity's manager. The null check and the fresh adapter per emission stay as they are. Whether the adapter class itself makes any assumptions about its manager still needs a look. A test should check that the page fragments land in the home fragment's child manager and not the activity's. It should also check that a second label emission shows correct pages.